Image URLs in the product purchase screen, covering waiter avatars and the product photo pager, are built from a hard-coded server address typed inline. The same literal is repeated across many screens and adapters. When the image server moves, every copy must be found and edited, and any missed copy breaks images. Image URLs should follow the app's single configured server address.

Right now the waiter list adapter in ProductBuyActivity prepends a fixed "http://…:8080/appliance/" string to getHead_img() before handing the URL to mImageLoader. The photo pager loop does the same to each getPhoto() when it builds the ImageFrament instances. The request layer already exposes RequestApiImp.HTTP_SERVER_ADDR, so I'll use that constant as the base for both. That way the image host can't drift from whatever RequestApiImp points at. I'm not adding a separate image-base constant, since a second constant would just be one more place to forget. The same literal appears in ProductActivity, the crafter-man fragments, ShopCarFragment, LoginActivity, MultiRankFragment, the adapters and others, so all of those move over at once. Files in other packages may need the import.

This only works if HTTP_SERVER_ADDR matches the old base exactly, including the trailing slash. Otherwise every concatenated relative path breaks, so I need to check its value first. The null check on head_img stays as it is. A test should pin down that a relative head_img or photo path produces HTTP_SERVER_ADDR followed by that path.